The Downloaded screen has no automated coverage. The lists tests exercise the online lists, but nothing checks that a ringtone saved to the device and recorded in the local database shows up in the Downloaded list, plays from its local file rather than a remote address, and behaves sensibly when the user presses next on the last entry. A test covering this path is wanted so that regressions in local playback get caught.

The existing tests in ListsTest drive MainActivity through its buttons and follow the started activities with shared helpers from AppTestBase such as startMain, idleUntil, rows, rowName, clickRow, follow and idlePrepared. Downloaded ringtones take a different route. They come from DBHelper rows and not from the server, so I need to seed that state myself. I copy the stub gong.mp3 into the place saved("gong.mp3") points to, creating the parent directory first, and insert a Ringtone_Model whose Path is that file. Then I press btn_downloaded and wait until the shown fragment is a DownloadedFragment and the list holds exactly one row. Seeding through DBHelper.insertRingtone, rather than running a real download, keeps this test about the Downloaded screen. SearchTest already covers the download path.

The test should pin down three things. The row reads "Gong". The PlayerActivity's MediaPlayer gets the local absolute path as its data source, which I compare with Robolectric's DataSource.toDataSource, and it ends up playing. Pressing Img_next on the only row leaves the title as "Gong" with playback still running. That last case matters because the row is the final one in the list, and running past the end should keep the player on it instead of failing. The test also needs java.io.File and java.nio.file.Files for the copy.